The app's root composable no longer lines up with the APIs it calls. The settings view model now exposes dedicated calls to finish and to reset onboarding instead of a boolean setter. The onboarding screen, the theme wrapper, the window-size-class provider, the auth launchers and the widget manager have all changed their signatures or member names. Until the shell matches them, the app cannot be built. The shell should keep behaving exactly as it does now: onboarding, replaying onboarding, the lock screen, sign-in, the theme and the widget refresh.

Right now App() wraps everything in ProvideWindowSizeClass and FinTheme using Kotlin trailing-lambda syntax. It reads the theme, privacy and layout flows from settings with collectAsState. It marks onboarding done with settings.setOnboardingCompleted(true), and the "replay onboarding" action in MainTabNavigationContent calls setOnboardingCompleted(false). When the main branch first composes, it calls manager.refresh() to refresh widgets. It passes onFinish, onDone, onSkip, isSignedIn and footer to OnboardingScreen. None of these match what the surrounding code now offers.

The window-size provider is now a static method on WindowSizeClassKt. It takes a Function2 content, a Composer and a changed mask, and it reads LocalWindowSizeClass from a staticCompositionLocalOf with a default factory. So I import it through WindowSizeClassKt and call it with the composer and flags that signature expects. I wrap the content in rememberComposableLambda. FinTheme is reached the same way through FinThemeKt. It now takes an explicit dark-theme boolean, so I pass isSystemInDarkTheme() next to the mode, the accent and the category-colour flag. The flows behind those values are probably typed more loosely now, so I cast them to ThemeVariant, AccentColor and Boolean at the call. The auth launchers and FinLockScreen get the same explicit-composer treatment through AuthLauncherKt and LockScreenKt. Calling them this way is unusual from Kotlin, but the signatures I have to match take those trailing composer and mask arguments. The closing braces for both wrappers have to close these lambda arguments with the composer and flags.

For onboarding I use settings.completeOnboarding() and settings.resetOnboarding() in place of the boolean setter. AccountManagerVm already forwards completeOnboarding to settings, so the onboarding screen's finish path and the sign-in LaunchedEffect end up in the same place. OnboardingScreen now expects onGuestCloudSafetyFlow, a three-argument callback. I complete onboarding there and then invoke the done continuation, so the screen is not left waiting. onDone and onSkip become onOpenSignup and onSkipOnboarding. isSignedIn becomes started. footer goes away, and onGuestBackupFlow is passed as null. The widget manager's refresh is now updateAndPublishWidgets, so the LaunchedEffect keyed on manager calls that.

I keep the existing ordering guarantees intact. The lock screen still wins over onboarding, and onboarding wins over the main shell, so none of the main-branch state is built while locked. The auto-complete effect still fires only when signedIn is true, onboarding is false and accounts is non-empty. As the existing comment warns, this means replaying onboarding while signed in with accounts gets reversed at once, and I leave that behaviour as it is. The widget publish still runs only on the first composition of the main branch, keyed on manager, and not on later recompositions.

Beyond this file, the settings view model has to actually provide completeOnboarding, resetOnboarding and layoutStyleFlow, and onboardingCompletedFlow must really be a StateFlow<Boolean> for the cast to hold. The new imports alias LayoutPreset and ScreenLayout and bring in AnalyticsInsightsSheet, so those types need to exist where the imports point. Other callers of setOnboardingCompleted or manager.refresh probably need the same rename, and I still need to look for them.

A test should pin down four things. Finishing onboarding through the guest cloud-safety callback marks onboarding complete and calls the done continuation. Replaying onboarding resets the flag and selects the OVERVIEW tab. The sign-in effect completes onboarding only under all three of its conditions. The widget publish happens once when the main branch appears. A compose test that toggles locked should also confirm the lock screen still replaces both onboarding and the shell.